The YouTube activity base class is noisier than it needs to be. It casts the content ad container to LinearLayout before handing it to AdLoader, in both the create path and the delayed ad load path. It also spells out fully qualified names for Calendar and for the support library's MenuItemCompat when showing and hiding the refresh spinner. This clutter raises IDE warnings and makes the class harder to read. It should read cleanly, in line with the similar tidy-up going on in the audio cache service. Ad loading, feed refresh timing and spinner behaviour must not change.

Right now the class imports LinearLayout only to cast the result of findViewById(R.id.contentAdLayout) before passing it to AdLoader.loadContentAd, and it does this in two places: the create path and onDelayedAdLoad. java.util.Calendar is already imported, yet the feed freshness check calls java.util.Calendar.getInstance() by its full name. That check compares the last update against a point five minutes later. The refresh spinner code likewise calls android.support.v4.view.MenuItemCompat by its full package path in both the show and hide paths. None of this is wrong, but it is redundant, and lint and the IDE flag it.

My plan is to import MenuItemCompat and use the short names for it and for Calendar. I also want to drop both LinearLayout casts, which leaves the import unused, so I remove it. Dropping the cast is the one step that is not purely cosmetic. It compiles cleanly only if findViewById is the generic form, so the target type is inferred from loadContentAd's parameter, or if loadContentAd takes a broader type such as View. I still need to check AdLoader's signature and the compile SDK level to confirm the call resolves as before. If the parameter is LinearLayout and findViewById returns a plain View, the cast has to stay.

Everything else stays the same. The loader still starts only when feedUrl is non-null and non-empty. The five-minute freshness window keeps its logic. hideRefreshing still calls onFetchFinished whether or not the menu item exists. There is no new behaviour to test. The checks that matter are that the module builds, that the content ad still appears on first load and after a delayed load, and that the refresh spinner still expands and collapses.